In the pan directory list screen, the method that runs when the list is null or empty is named as if it retries the load. It only schedules an empty-view check. That name misleads readers and callers. It should be renamed to say what it does, with no change in behavior.

Right now `retryLoad` in PanDirListActivity does not reload anything. It posts an `EmptyViewRunnable` to `handler` with a 50 ms delay. `showList` calls it in the else branch, when `pans` is null or empty, and the comment above that branch repeats the wrong word. Anyone reading `showList` would think an empty result sets off another request, which is not what happens. I'd rather rename than make the method actually retry. Adding a retry would change behavior and could loop on a directory that is really empty.

I'll rename it to `postEmptyCheck`, update the call in `showList`, and fix the comment. The method is `protected`, so a subclass may override or call `retryLoad`. I still need to search the project for other references, or an override would quietly stop being one. A test should confirm that an empty or null `pans` still leads to the delayed empty-view runnable, and that a non-empty list shows the grid.